The result screen for shop reports, reprints and support info picks its behaviour from bare integers such as 2001–2016, 2141, 2112, 1003 and 1004. The same is true of some intent extra keys, which are raw strings like "KEY_REFRENCE_NUM". The screens that open it use the same bare numbers. Nothing ties the senders and this receiver together, so a typo or a renumbering would quietly send a user to the wrong view or print the wrong report. The codes should be referred to by shared, meaningful names everywhere they are used, with no change in behaviour.

Right now this activity reads KEY_ACTIVITY_TYPE and branches on literal integers in many places. These include onCreate's extra parsing, initUi's loader and view selection, and the toolbar setup. They also include OnConfirm's print paths, buildDeviceInfo, buildTransactionDetail's lookup, the amount row's 2112 check and the print-count update that compares transactionType against 1003 and 1004. The reference and tracking numbers are read with the string literals "KEY_REFRENCE_NUM" and "KEY_PEYGIRI_NUM". The sum report hard-codes 2141 both when it sets transactionType and in the two printReport calls. A comment already points out that these must stay equal.

The problem is not a wrong result today. The numbers are a protocol shared with ShopSettingActivity, SettingFormActivity and SubTransactionActivity, and each side types them independently. Reading "activityType == 2007" tells nothing about what the branch is for, and the comments fill the gap. A single mistyped literal on either side would compile and fall through to the default branch.

I want to use the named constants that the codebase already relies on. The other activities are moving to names like ACTIVITY_SETTING_SHOP_RE_PRINT_WITH_REFRENCE_NUM, TRANSACTION_ALL, PASSWORD_TYPE_SHOP and UPDATE_TYPE_WITH_DOWNLOAD in the same pass. Here that means ACTIVITY_SETTING_SHOP_RE_PRINT_LAST_INVOICE through ACTIVITY_SETTING_SHOP_DAILY_REPORT. It also covers the three ACTIVITY_SETTING_SUPPORT_* types, TRANSACTION_ALL, TRANSACTION_KHARID, and the extra keys KEY_REFRENCE_NUM and KEY_PEYGIRI_NUM. They are referenced unqualified, so they probably come from ASettingActivity or an interface it implements. I still need to confirm where they live and that each holds exactly the old literal. An enum is another option, but it would force changes to every putExtra and getIntExtra call and to the Bundle handling. Plain int and String constants keep the wire format identical.

Two spots need care. The print-count update compares transactionType against 1004 and 1003. The constants that hold those values are named ACTIVITY_QABZ and ACTIVITY_CHARGE, which read like activity types rather than transaction types. I need to check that they are really 1004 and 1003 so the reprint counters keep incrementing as before. The extra-key constants must keep the same string values "KEY_REFRENCE_NUM" and "KEY_PEYGIRI_NUM", including the odd spelling. The form activity that sends them must use the same keys, and that also needs a look. I am deliberately leaving the loader ids 1001 and 1003 as literals, along with the menu item codes like 22003 in the caller. They are local identifiers, not values that cross screens, and renaming them is a separate concern.

Behaviour should not move. Type 2001 still reads the transaction type with Bundle.getInt and no default, so a missing extra still gives 0. Unknown types still fall into the else branch and show the no-transaction row. Types 2005 and 2015 still share loader id 1001, and 2009 still hides the confirm button. The callers must change alongside, with ShopSettingActivity, SettingFormActivity and SubTransactionActivity using the same names. I also need to find any other file that still passes these numbers as literals.

A test should pin each constant to its previous value: 2001–2009, 2015, 2016, 2141, 2112, 1003, 1004 and the two key strings. With that in place, a renumbering shows up as a deliberate failure rather than silent misrouting. Beyond that, launching this activity with each activity type should keep the same toolbar title, confirm-button visibility and text, and the same printReport arguments as before. In particular, the sum report should keep TRANSACTION_ALL in both the lookup and the print calls.